The view-binding helpers for the pay table view holder call the ButterKnife lookup utilities through the short names `Utils.c` and `Utils.b`. The ButterKnife `Utils` class the project builds against probably exposes these lookups only under their descriptive names. As a result, this binding class, and many sibling binding classes, likely fail to compile or resolve. Required view lookups and optional view lookups should reach the correct ButterKnife methods. Their behaviour must stay the same: required lookups fail loudly on a missing view, and optional ones tolerate it. The existing SafeDK logging and start-time measurement must keep working as they do today.

Each wrapper in this binding class has the same shape. It checks `DexBridge.isSDKEnabled("butterknife")`, starts a `StartTimeStats` measurement under a signature string, calls a `Utils` lookup, stops the measurement under the same string, and returns the found object. Two wrappers, for an image view and a text view, call `Utils.c`. The other two, for an image view and an animated button, call `Utils.b`. Some also log the call through `Logger.d` first. The only broken piece is the lookup call. The surrounding SDK gate, logging and timing are fine.

The root cause is that `c` and `b` are probably not names the ButterKnife `Utils` on our classpath actually declares. That library's lookups are `findRequiredViewAsType` and `findOptionalViewAsType`, both taking a view, an id, a description string and a class. The argument order matches what these wrappers already pass, so each call can be pointed at the descriptive method without touching the arguments. I still want to confirm the exact signatures against the library version we depend on.

I could rewrite the measurement signature strings to use the descriptive names as well. I'll leave them alone. They are opaque keys, and start and stop must use the identical string for the timing to pair up. Every sibling binding class uses the same `->c` and `->b` strings, so changing them here alone would split one metric into two. The strings stay exactly as they are, and only the invoked method changes.

The main edge case is the mapping between the two lookups. The `c` wrappers correspond to required lookups and the `b` wrappers to optional ones. Swapping them would quietly change behaviour: a missing required view would come back as null instead of throwing, or an optional view would start throwing. I'll map `c` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType` in all four places. There is also a timing quirk: an exception from the required lookup skips `stopMeasure`. That is existing behaviour I'm not changing here.

The same substitution has to happen across the other binding classes that use these helpers. Examples are the life-feed score item, tokens reward view, slot machine info pop-up, tiles, winners, glitch and insta-win pop-ups, fireworks, icon holder and big sign view. `Utils.a` on an array also needs to go to `arrayFilteringNull`. At least one binding class probably imports `R` from an unrelated package, and that import needs a look too. For tests, the project should compile cleanly. Binding a holder with all views present should populate the fields. A layout missing a required view should still raise the ButterKnife error, and one missing an optional view should leave the field null. The start and stop keys should remain unchanged.